The custom views do not compile because they read their XML attributes through index names such as circleCheckViewRingWidth and circleCheckViewColor. Android does not generate names in that form for a declare-styleable. CircleCheckView needs to read its ring width, radius, color and checked color correctly, so the 2dp and 8dp defaults and the faded checked color keep working. The sibling views need the same fix.

CircleCheckView obtains its TypedArray from R.styleable.circleCheckView. It then asks for indices named by gluing the styleable name and a capitalized attribute together, like circleCheckViewRadius. The resource compiler names index constants as the styleable name, an underscore, and the attribute name. So if the attributes are declared as ringWidth, radius, color and checkedColor, the constants are circleCheckView_ringWidth and so on. The current references probably don't resolve at all. I'll switch the four lookups to the underscore form and leave the rest alone: the dpToPx(2) and dpToPx(8) defaults, the 0 default color, and the fallback checked color of ThemeColorUtils.withAlpha(color, 0.3f). I won't rename entries in the attrs file to match the code. The underscore naming is what aapt produces, and the other views need it too.

The same mistake appears in RectColorLayout, RoundImageView and ThemeTextView. Those get the matching fix. It's still worth confirming that each attribute name in the attrs declarations is exactly ringWidth, radius, color and checkedColor, including case. A test should inflate CircleCheckView with and without these attributes. It should check that explicit values are honored and that the 2dp width, the 8dp radius and the 0.3-alpha checked color apply when they are absent.